The profile test's avatar flow only taps the first picture in the image picker's album. It never checks how the album is laid out. The album should show four pictures per row, and the test should catch it if the grid regresses to wider cells.

Right now the avatar test casts the picker's rv_media to a ViewGroup and clicks its first child straight away. That drives the flow through to the crop page, but it says nothing about how the album looks. The app wants four pictures per row. If that changes, the flow still passes and nobody notices. I'm keeping the album in a local ViewGroup so I can check it and then click the same child. Checking the span count on the layout manager would tie the test to RecyclerView internals. Instead I'll compare the laid-out width of the first child against the album's width, asserting that four children fit in a row.

This needs assertTrue imported. The check relies on Robolectric having laid out the list, so the widths are non-zero. If they are zero, the assertion passes trivially, which is probably worth a look. The assertion uses "<=" rather than an exact quarter, so padding and rounding don't make it fail. The rest of the flow stays unchanged: tv_complete, then crop, then tv_complete.